Some comments in the tracking service describe behaviour inaccurately. The note on repeated start commands claims more about loop lifetime than the code guarantees. The upload-drain comments leave out the empty-queue (Skipped) way the loop can end, and say "sent" where the count is really what the server accepted. Please make these comments match what the code does so maintainers don't misread it.

When a later command arrives and `started` is already true, the code only wakes tracking if `activeConfig` is `TrackingMode.OFF` (via `onVersionChanged()`) and then calls `updateNotification()`. The comment says the loops start "once per instance". That is a stronger statement than this branch supports. What it does show is that the loops are not started again, so I'll say exactly that and keep the rest. In the drain, the `while` only continues on a `SyncResult.Success` with `uploaded > 0` while `rounds++ < 50`. Any non-Success result ends it. That includes the Skipped result that `uploadBatch()` probably returns for an empty queue, and the comment should mention it next to the zero-count and failure exits.

The final `when` reports success when `uploaded > 0`, and `uploaded` sums `result.uploaded`. That is probably the server's accepted count, not what the client attempted, so "sent anything" should become "the server took anything". The heartbeat note should follow suit. The "51 uploadBatch calls" bound stays correct because it counts the first call plus up to 50 loop rounds. Only comments change here, so behaviour is untouched. The 51-call cap and the Skipped-versus-Success outcome are what these comments need to stay consistent with.